In the baby-list screen, when loading the list fails, either because the server replies with an error message or because the request itself fails, the pull-to-refresh or load-more indicator never stops. After a failed load-more, the next attempt probably skips a page. Failures should end the indicator and let the same page be retried.

Right now the request callback in BaoBeiListActivity only deals with the success path. The else branch just shows the server's "msg" through Toaster, and `failed` is empty. Neither tells `refreshLayout` to finish, so the header or footer keeps spinning. For load-more, `pageNum` was probably bumped before the request was sent. A failed page therefore leaves the counter one ahead, and the next scroll asks for the page after it.

I'll add one small helper that both failure paths call. I'd rather not copy the finish-and-rollback logic into two places. For load-more it calls `finishLoadMore(false)` and steps `pageNum` back. For refresh it calls `finishRefresh(false)`. The rollback only happens when the field `pageNum` still equals the page the failed request asked for. That way, a refresh or another load that started in the meantime and changed the counter isn't undone. A test should check that a failed load-more stops the footer and that the next load-more asks for the same page again. It should also check that a failed refresh stops the header and leaves `pageNum` alone.